Logging out from the movie UI is out of step with the other UI variants. It still hangs off the old callback contract, where the logout entry point has a different name and an extra result interface. It also decodes the stored account name through the old dispatcher, not the way the catalogue store reads it. This screen should behave like the others: it should answer the same logout call and read shared UI state the same way. Most importantly, it should clear the per-user catalogue file that the catalogue was actually written to, so no stale data survives a logout.

MovieNavigationAction today implements TaskCallback, ResultCallback and SimpleCallback from app.actions. Its logout path is resetSessionAndExit. When the account store reports a logged-in user, that path builds an ActionDispatcher, reads "any_name" from the "welmetro_sph" preferences and runs it through decryptText. It then turns every non-alphanumeric character into an underscore to get the file suffix. Each branch of the mode switch, and the logout path, also reads MovieUIActivity.uiState into a local that nothing uses.

The sibling callbacks, such as VUIMenuActions and ChristmasMenuActions, already import SimpleCallback and TaskCallback from the callbacks package and expose logout(). They are being moved off ResultCallback, off the per-activity static flags and off ActionDispatcher together, so this class and OneUiNavigationAction, which also still use app.actions and resetSessionAndExit, are the ones left behind. The part that matters for behaviour is the name decoding. The suffix has to come from the name decoded the same way the catalogue store (PlaylistStore kind 26) decodes it, or the file cleared may not be the one the catalogue was written to. I can't be sure decryptText agrees with that, so I'm switching to NameDecoder.decode. A comment in the code will record why that pairing matters, because otherwise someone could "simplify" it back.

I'm keeping the rest of the logout flow as it is. That covers the isLoggedIn guard, the preferences file and key, the empty-string default, and the "[^a-zA-Z0-9]" to "_" rule, so "a.b c" still gives "a_b_c". The mode switch keeps its mapping: mode 0 and 3 go to refreshTv, 2 to refreshSeries, and anything else to refreshMovies. Only the state read moves to AppState.current. Renaming resetSessionAndExit to logout means any caller still invoking the old name must move too. Dropping ResultCallback means nothing should still treat this object as one; both still need a search across the project.

A test should store an encoded name under "any_name" with a logged-in account and trigger logout. It should then assert that the suffix equals what the catalogue store derives for the same stored value, including a name with dots and spaces. A second case should check that a logged-out account skips the decode entirely. Each mode should still reach the same refresh method as before.